Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the field or variable type. The casts are redundant, clutter the code and draw lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In LoginActivity's onCreate, etUser, etPassword, tvVersionName and the local btnLogin are each assigned from findViewById with an explicit cast to EditText, TextView or CardView. The current AndroidX/SDK findViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern repeats in CprincipalActivity, SplashActivity, SportsTvActivity and in fragments that call getActivity().findViewById, so I am cleaning them all up together. In SportsTvActivity I also drop the now-needless (Activity) cast for BackgroundManager.getInstance and the unused import. Other files probably need the same look.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, and a wrong id still returns null, just as before. Casts on other calls stay in place, such as the LayoutParams casts and the (Search) item cast, because those are not findViewById results. Tests only need to confirm that the project builds and that the login screen inflates and binds as it does now.